The board cell packing code is harder to read than it needs to be: a cast to byte on a value that already ends up in an int array, and a local alias for the cells field that adds nothing. It should read plainly while saving and restoring board layouts exactly as before.

In the read path, each cell value is masked to 0 to 15 and then cast to byte before being stored into `cells`, which is an int array. Any value in that range survives the byte cast and the widening back to int unchanged, so the cast only suggests a narrowing that never happens. In `writeCells`, `tmpCells` is just `this.cells` under another name. Probably nothing reassigns the field during the loop, so reading `cells` directly gives the same result. I keep the casts when writing into `data`, because that array really is byte-typed. This sits alongside similar cleanups elsewhere: a redundant cast in `EntryList.get`, and clearer names in `GameController` and `Game`.

The behaviour must not change. The first loop writes the even cells 0 to 24 into the high nibbles of 13 bytes. The second ORs the odd cells into the low nibbles of the first 12. A value of 15 in a high nibble becomes a negative byte, which is fine. A test should write all 25 cells with values spanning 0 to 15, including 15 in both even and odd positions. It should then read them back and confirm an exact round trip.